On the charge bill history screen, paging breaks after an error. If loading a later page fails, or the request is never sent, the list skips a page or stays stuck in its loading state. The load-more spinner also keeps spinning. A failed page should be retryable from the load-more row, with the loading state and progress dialog cleared.

Right now the load-more callback bumps pageIndex before it calls loadData(false, pageIndex). If that request fails, showError only shows a toast and stops the refresh layout. pageIndex stays advanced, so the next attempt asks for the page after the failed one. Also, loading is never reset and the adapter is never told the load failed. When loadData decides not to send the request, nothing clears loading or stops the progress dialog.

I'll change the callback to pass pageIndex + 1 and let loadData store the index. Per my comment, it should store it only when the request actually goes out, which still needs a check. Then the unsent branch leaves the index alone, and that branch resets loading and calls DialogHelper.stopProgressMD(). In showError I'll reset loading, decrement pageIndex only when not refreshing, and call listAdapter.loadMoreFail() so tapping the row retries. A refresh failure presumably shouldn't touch the page counter. Tests should check that a failed page N is re-requested as N, not N+1, and that loading returns to false after a failure or an unsent request.